The emoji-stripping utility is still called EmojiFilter2, a leftover numbered name that says nothing about what distinguishes it. It should carry a plain name across the codebase so callers such as contact encoding and data sync read clearly, with behaviour unchanged.

Right now ContactCommand.encodeContact takes the contact name, passes it through EmojiFilter2.getInstance().replaceEmoji, pads the result to at least 20 bytes of UTF-8, and builds the packet. SyncDataManager.addValues also reaches the same singleton to call excludeCodePoints. The class itself is a holder-based singleton with a private constructor that seeds a HashSet and calls initSignatureSet. Nothing about its logic needs to change; the only problem is the "2" suffix, which suggests a sibling that callers might confuse it with.

I am renaming the class to EmojiFilter, including the SingletonHolder field, getInstance's return type and the constructor, and updating the import and call site in ContactCommand plus the two uses in SyncDataManager. I still need to search the rest of the project for any other reference and check that no existing class already holds the new name in that package. Because only names change, the existing encoding tests should pass untouched; a quick check that an emoji-laden contact name encodes to the same bytes as before would confirm it.